The search selection objects import Apollo's compiled selection API under aliases: CompiledField as Field, CompiledFragment as InlineFragment, CompiledSelection as Selection, and notNull as nonNull. A reader cannot tell from these names which library types are in use. The aliases also hide the real API names, which makes the code harder to search and compare with Apollo's documentation. These selection files should refer to the Apollo types and the notNull extension by their actual names. What they select must not change: the same fields, the same nullability, the same fragments, and the same fixed children depth.

Right now the article selections object imports four Apollo symbols under aliases. CompiledField is Field, CompiledFragment is InlineFragment, CompiledSelection is Selection, and the notNull extension is nonNull. Every selection list is typed as List<Selection>: __pageInfo, the three children levels, __node, __edges and the public __root. Each field is built with Field.Builder, and the article node fragment is attached with InlineFragment.Builder. The aliases work, but they are a private vocabulary. Someone reading the file, or grepping for CompiledField or notNull, has to map the names back to Apollo first.

The fix is to drop the aliases and use the library names directly. I could keep some alias, or rename the local identifiers, but either way the indirection stays. The guideline, media and substance selection objects use the same aliases (guideline and media without InlineFragment), so they need the same treatment. Probably other selection files do too, and I'll check the rest of the project for leftover `as Field` or `as Selection` imports. Mixing the two styles across sibling files would be worse than leaving all of them alone.

This has to be a pure rename. In __pageInfo, the article object still selects hasNextPage and hasPreviousPage as non-null booleans, and startCursor and endCursor as nullable strings. The children chain stays three levels deep. __node points to __children, which points to __children1, which points to __children2, and __children2 has no children field. Every level keeps __typename as a non-null string and the SearchResultArticleNode fragment built from SearchResultArticleNodeFieldsSelections.__root. The children type chain notNull().list().notNull() must keep its order, so it is a non-null list of non-null nodes. In __edges, cursor stays non-null and node stays nullable. In __root, totalCount and pageInfo are non-null, and edges is list().notNull(): a non-null list with nullable entries. It is easy to get the extension order wrong when retyping, so I'll go through each type expression carefully.

There is one thing I need to confirm. With the notNull alias gone, notNull resolves to the imported Apollo extension and not to some other member in scope. The existing list import stays as it is and keeps resolving the same way. Also, __root is public and typed List<CompiledSelection>. An import alias names the same type, so callers that reference SearchResultArticlesSelections.__root see no change in signature.

Other code may refer to these aliases by name, for example hand-written code that imported Selection through a file-level import. I'll search for that. But an import alias only applies within its own file, so such references are unlikely.

For tests, the useful thing to pin down is that the compiled selection trees are identical before and after. I'd compare the __root of each result kind field by field: name, type including nullability and list wrapping, and nested selections down to the last children level. Comparing against a snapshot taken before the rename would catch any slip in a notNull chain. A compile of the whole module also confirms that no aliased name is left behind.